In the list-to-JSON conversion, each branch of the type switch casts `entry` explicitly even though the `is` check has already smart-cast it. The compiler flags these as redundant casts, adding warning noise and clutter. Remove the redundant casts without changing the output.

Inside `List<*>.toJsonElement()`, the `when (entry)` dispatches on type with `is Map<*,*>`, `is List<*>`, `is Date`, `is String`, `is Boolean`, `is Int`, `is Float` and `is Instant`. Each branch then repeats the cast, as in `entry as Map<*, *>` or `entry as Date`. Kotlin already smart-casts `entry` inside a branch guarded by `is`, so these casts are no-ops that only produce warnings. Smart casting works here because `entry` is probably a local loop value rather than a mutable property. The compiler would complain if that assumption were wrong, so the build itself checks it.

I'm leaving the recursion into `Map.toJsonElement()` / `List.toJsonElement()`, `toISO8601` for `Date` and `toString()` for `Instant` untouched. The comment about dropping unsupported types still holds, because the `when` has no else branch. This is a pure cleanup with no behavior change, so the existing serialization tests should pass unchanged. If coverage is thin, one test should convert a list holding each supported type, plus a null and an unsupported value, and check the JSON array exactly.